The dialog base class exposes its hooks under unclear names, l0, h0 and m0. getContentLayOut only forwards to l0, so there are two ways to name a layout. Subclasses should read plainly: one layout hook, a clear init-view callback and a clear width setter.

BaseDialogFragment has getContentLayOut return l0(), and l0 returns 0 by default. onCreateView inflates getContentLayOut(), binds ButterKnife into baseUnbinder, then calls h0(view). m0 stores widthRatio. Both splash permission dialogs override l0 and h0 and call m0(0.7) in onCreate. The cryptic names hide intent, and the l0 indirection means a subclass could override either method. I fold l0 into getContentLayOut, which returns 0 by default, rename h0 to initView and m0 to setWidthRatio. I keep the public method that is already sensible rather than adding another alias.

Every subclass has to change with the base. SplashPermissionDialog and SplashPermissionDialog2 now override getContentLayOut and initView and call setWidthRatio(0.7). Any other subclass still overriding l0 or h0 would stop being called without any error, so I need to search for them. Adding @Override everywhere would make such a miss fail to compile. A test should check that each dialog inflates its own layout, that initView receives the inflated view, and that the width ratio is applied.